The drawing code in UpProgressRingView reads badly because of how its local variables are named. The values taken from getPaddingLeft/Top/Right/Bottom are called contentLeft, contentTop, contentRight and contentBottom, as if they were edges of the content area. That misleads anyone who changes the ring geometry. The names should say what the values really hold, and the way the ring draws must not change. The same kind of naming tidy-up is happening in the other chart views.

In the draw routine I read the four paddings into locals named contentLeft, contentTop, contentRight and contentBottom. Those names suggest content-area coordinates. contentLeft is actually just getPaddingLeft(). contentRight is getPaddingRight(), an inset measured from the right edge and not an x-coordinate. That mismatch is confusing. The same method then defines contentWidth and contentHeight as getWidth() minus the horizontal paddings and getHeight() minus the vertical ones, which are true content measurements. Mixing both meanings under the "content" prefix is the real problem. I'll rename the four padding locals to paddingLeft, paddingTop, paddingRight and paddingBottom and keep contentWidth and contentHeight as they are, because those names are already correct. Every use has to follow the rename: the width and height sums, the ringBounds inset by half the stroke, and the centerRingBounds inset by the full stroke.

This is a pure rename, so the arithmetic stays the same everywhere. ringBounds still mixes getMeasuredWidth()/getMeasuredHeight() with getWidth()/getHeight() elsewhere in the method, and it still allocates a new RectF for centerRingBounds on each draw. I'm deliberately not touching either of those here, so the change stays behaviour-neutral and easy to review. Nothing new is introduced, so no test should change. If a test exists, it would only need to confirm that with a given padding and stroke width the ring bounds come out as before. The companion renames in the chart views (value/barTop, baselineParams, scaleMax, the animation listener parameters) follow the same idea.